The scorpion model's `render` and `setRotationAngles` methods take parameters named `par1` through `par7` (and `par7Entity`). Nothing about those names says what each value is. Reading the animation code means working out that the leg-swing formulas use age-in-ticks and limb-swing amount, and that every part draws with the scale factor. Please give these parameters names that say what they hold, and update the comments that refer to them, so the animation math can be followed and tuned. Rendering and animation must look exactly the same as before.

Right now `render(Entity par1, float par2, ... float par7)` casts `par1` to `MyArcticScorpion`, calls `super.render` with all seven arguments, and then calls `setRotationAngles(par2, par3, par4, par5, par6, par7, par1)`. After that it computes its own angles. The walking formulas multiply a cosine of `par4` by `par3`. The tail and claw waves are cosines of `par4` alone. Each of the hundred-odd `render` calls on the model parts, from the bodies and legs to the ice pieces and the orbs, passes `par7`. `setRotationAngles` has its own set of names, `par1` to `par6` plus `par7Entity`, and only forwards them to the superclass.

The problem is the names, not the behaviour. In `render`, `par4` is the entity's age in ticks, `par3` is the limb-swing amount and `par7` is the scale. In `setRotationAngles`, the same values arrive as `par3`, `par2` and `par6`. So one quantity has two different numbered names in two methods that sit side by side. Anyone changing a gait has to rebuild that mapping in their head first. The comment above the cast says "par1" as well, so it carries the same opacity.

I'll rename the parameters to the usual model-callback meanings: `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. Both methods get the same names in the same order, except that `setRotationAngles` takes the entity last, so the forwarding calls read as plain pass-throughs. One option would be to keep the numbered parameters and add a comment or local aliases at the top of `render`. That would leave two names for each value and invite drift. Renaming the parameters themselves is cleaner, because Java parameter names are not part of the override signature. The `@Override` annotations stay, so the compiler still checks that both methods match the superclass.

Every use has to be substituted, including the cast, the `super.render` and `setRotationAngles` calls, the two walking-angle formulas, the `upangle` expression, the tail and claw cosines, the opaque part draws and the orb draws, and the forwarding call inside `setRotationAngles`. I also need to rewrite the cast comment so it says `entity`. The risk in a rename this size is a slip, for example writing `limbSwing` where `limbSwingAmount` belongs. I'll check each formula against the old numbered index. Old `par3` maps to the amount, old `par4` maps to age, old `par7` maps to scale. The argument order in the `setRotationAngles` call from `render` must still put the entity last. `limbSwing`, `netHeadYaw` and `headPitch` are only forwarded, so nothing else reads them.

This is confined to names, so nothing else in the file has to change. `wingspeed`, the random `rf1` draw and the GL blend and lightmap handling around the orbs all stay as they are. It is still worth a quick search for any comment elsewhere in the file that mentions `par` names. Other classes call these methods by position, so they are unaffected.

A test or check should establish that the model still compiles as an override of both superclass methods. It should also confirm that the computed rotation angles are the same for given inputs. A useful check is to call `render` with fixed limb-swing amount and age values and compare, for example, the `LL11.rotateAngleY`, `Tail1.rotateAngleX` and `ClawL7.rotateAngleY` values before and after the rename. That needs a `MyArcticScorpion` instance, because of the cast and the `worldObj.rand` access. In game, a scorpion that walks, sways its tail and pulses its claws the same way is the practical confirmation.